The entrant model crashes when a scored entry exists but has no time remaining, max time remaining or time remaining unit. Guava's Optional rejects the null these fields produce. A missing field should come back as an empty Optional, just like a missing scored entry, so screens can show entrants whose timing data isn't filled in yet.

Right now `getTimeRemaining`, `getMaxTimeRemaining` and `getTimeRemainingUnit` all call `mScoredEntry.transform(...)` with a lambda that can return null. That happens when the field is unset, and `getTimeRemaining` even returns null on purpose in that case. Guava's `transform` does not allow a null result and throws, so an entry with a missing field blows up instead of giving absent. I'll read the field only when `mScoredEntry.isPresent()` and wrap the value in `Optional.fromNullable`. For the time remaining, I'll apply `Math.ceil` with a second `transform` on that Optional, so the rounding only runs on a non-null value. I could wrap the Optional on the scored entry's own getters instead, but that would probably ripple into other callers, so I'm keeping the fix inside this class.

The live-push branch of `getTimeRemaining` stays as it is. That includes the skip of `PUSHER_INIT_DELAY` and the ceil on `getPhr()`. Tests should cover four cases. An absent scored entry gives absent from all three getters. A present entry with null fields gives absent and no exception. A present time remaining comes back rounded up. Present max time remaining and unit come back unchanged.